On the event page opened from a push, the event's video starts muted, but tapping its sound button does not turn the sound on. Video news has a similar inverted sound toggle. Tapping the sound button should turn the sound on, and the button should show as selected.

In PlayerClickListener, the sound button's selected state stands for "sound on". The click toggles isSelected and then sends SetSound(v.isSelected). But SetSound takes a mute flag, as the setupForVideoNews call SetSound(!isSoundOn) also suggests. So the first tap selects the button and sends a mute request, and the video stays silent. The fix is to negate the value in the listener: SetSound(!v.isSelected). I am not changing the meaning of isSelected or of SetSound, because other callers rely on SetSound's current meaning. I will add a comment in both places saying that SetSound takes the mute flag.

VideoNewsFragment.onPlayerComponentClicked has a related problem. It saves !component.isSelected, but EtPlayerView probably passes the state after the click, so the saved sound setting comes out inverted. That setting is what carries over to the next page, so it should store component.isSelected directly.

The event test should put a video on the event and wait for the mute button to become visible. It then checks that the player volume is 0, taps the button, and expects the button to be selected with volume 1. The video news test should turn the sound on in one page and check that the next page opened starts at volume 1.